The media-kind enum in ContentTypes is still called MediaType2. That name is unclear, because there is no other MediaType beside it that the "2" could set it apart from. Every article parser has to spell out ContentTypes.MediaType2 when it announces video or photo content, overrides parseContent, or builds file items. The enum should simply be called MediaType in the shared parser API, the listener callback and all site parsers, so the content-type vocabulary reads cleanly. Behaviour must stay exactly the same.

In ArticleParser the enum shows up in several places. It is the argument of detectContent and parseContent. It is the generic parameter and field of the inner ContentTask, which is an AsyncTask. It is also the first argument of ParseListener.onContentParsed. The site parsers use it too. MOVIES123, KINOKIWI, ZONA, TREETV, FILMIX and KINOKONG call detectContent with video or photo, override parseContent, and pass the kind to FileItem constructors. The name is only a label, so I am renaming the type. I am not adding an alias or keeping both names. A deprecated second enum would make overrides ambiguous and leave two names for the same values.

Java ties overrides to parameter types, so this has to land together everywhere. If a subclass still declares parseContent(Document, ContentTypes.MediaType2), it stops overriding the base method. The @Override annotations in the site parsers would flag that at compile time. The ParseListener implementations outside this file also need onContentParsed updated. FileItem and any other holder of the enum probably need their constructor and field types changed as well. I still need to check the enum declaration in ContentTypes, every other implementer, and any switch over the enum. The constant names video and photo stay as they are. The mRunningTask bookkeeping stays the same: detectContent increments it and the base parseContent decrements it.

There is no logic change to test directly. The real check is that the whole project compiles and every parseContent override still binds to the base method. A useful test would run a parser that announces both video and photo and confirm that onContentParsed fires once for each request. It should also confirm that getRunningTask goes back to zero afterwards.